When a user replies to a comment floor on the video post screen, the new reply can sometimes appear under a different floor than the one that was replied to. It should always appear under the floor whose ids were sent with the reply, so the visible thread matches what the server stored.

Right now the reply path sends the comment with LoadFind.comment using mid and sc_id, then inside the OnLoadedListener callback it appends the new rereply with postreplys.get(position). That reads the field position at the moment the callback runs, not at the moment the reply was sent. The existing comment already notes the dependence on the comment-button listener having set position. If the user taps another floor's comment button before the network call returns, position changes, and the reply lands under the wrong floor, or possibly at a stale index.

I capture the index into a final local, replyPosition, just before the call, and use that inside the callback. That ties the list update to the same floor whose mid and sc_id went out. The later reset of the fields to invalid after adding the reply stays as it is. A test should send a reply on one floor, switch the selection to another floor before the callback fires, and check that the reply shows up under the original floor.